The compiled GraphQL selection object for the appliance grill modes query is written against opaque helpers with short, meaningless names: builder objects and methods like r_2.a_2, .b, .e and .c. Nobody can tell from reading it what a field's type is, which call adds arguments and which adds sub-selections, or how the fetchTemperatureRanges condition is attached. I want it written against Apollo's public compiled-selection API, with the same query shape, so it can be read, reviewed and kept in line with the other query selection objects being cleaned up the same way.

GetApplianceGrillModesQuerySelections builds three lists. Two private ones each pair a __typename field with a type-conditioned fragment (appliance_grill_modes and temperature_range_groups) that delegates to an existing selections object. The public selections list asks for appliance_grill_modes_by_id with an id argument bound to the grillModesId variable, and for temperature_range_groups under a condition on fetchTemperatureRanges with false. All of this goes through helpers in the oc package whose names carry no meaning. Worse, the same letter means different things depending on the receiver. On a field builder .b attaches arguments and .e attaches sub-selections, while on a fragment builder .b attaches sub-selections. Type wrappers are nested calls on t_2, so the temperature_range_groups type reads as b(a(b(...))), which is hard to decode at a glance.

From how each call is used, I map the helpers one-for-one onto Apollo's API. r_2.a_2 becomes CompiledField.Builder and its .c becomes build. s_2.a_2 becomes CompiledFragment.Builder and its .a becomes build. n_2.a_2 becomes CompiledArgument.Builder, z_2 becomes CompiledVariable and p_2 becomes CompiledCondition. The field methods become arguments, condition and selections. On the type helpers, t_2.b acts as notNull and t_2.a as list. I'm choosing a direct rename and not regrouping or deduplicating the two near-identical private lists. The structure is what the server query relies on, and keeping it intact lets me check the result line by line against the current calls.

The type wrapping is the place where an error is most likely. The temperature_range_groups type has to come out as a non-null list of non-null Temperature_range_groups, which is Temperature_range_groups.type.notNull().list().notNull(), with the extension calls applied innermost first. The __typename fields stay non-null strings. appliance_grill_modes_by_id keeps its nullable Appliance_grill_modes type. The condition keeps its literal false argument and its trailing comma exactly as they are, because I'm not changing what the condition means. I also need to import the list and notNull extensions explicitly.

The sibling selection objects, including the appliances-info ones and GrillModesSelections, use the same helpers and are moving in the same direction, so they should be converted consistently. One of them references Error_codes.objectType, and that probably needs a look so it lines up with the .type form used here. A useful test builds selections and asserts the field names, the exact wrapped type of temperature_range_groups, that the id argument is bound to the grillModesId variable, and that the condition names fetchTemperatureRanges with false. It should also check that each fragment carries the expected possible-types list and its delegated selections.